The activity banner's "n/total" titles are wrong when an image has an empty URL. Such an image is not shown, but it still counts toward the total, so three images with one blank give "1/3" and "2/3" and never reach the end. The total should count only the images actually displayed.

Right now activityChange builds tailPik from activity.getImageList().size(). The loop then skips entries whose getossUrl() is empty, so Index only advances for kept images. The numerator and denominator therefore count different things. The doc comment even describes this mismatch as the intended behaviour. I want the denominator to match what the banner shows: first count the images with a non-empty URL, then reuse the existing loop unchanged. I could build the images list first and then append titles using its size. But the titles are produced in the same pass, so a quick counting pass keeps the loop intact. The doc comment must be updated to give "1/2" and "2/2" as the example.

ServiceSelectionViewModel builds its banner titles the same way, so it gets the same fix and comment update. Edge cases: if every URL is empty, the count is zero and no titles are produced. getImageList must still be non-null. A test should check the three-image, middle-blank case gives "1/2" and "2/2", and that a list with no blanks is unchanged.